The adapters that show one name per cell or row each carry their own copy of the same code. BustBigAdapter, GirdAdapter, ChooseCityAreaAdapter, AddressAdapter, FenLeiAdapter, BrandAdapter and others repeat the same count, item, id and view-holder logic, and they differ only in which field supplies the text. The maintainer wants the shared logic kept in one place, so that any fix or layout change applies to every name list at once and behaviour stays identical.

BustBigAdapter extends BaseAdapter and keeps the list in datas. Its getCount guards against a null list, and getItemId returns the position. getView inflates R.layout.item_gird, caches the R.id.name TextView in a ViewHolder set as the tag, and sets the text from getDatadictionaryName. The sibling adapters have the same body, apart from the accessor: getName, getDatadictionarydetName, optString("areaName") and so on. I plan to add a generic NameListAdapter<T> in adapter.base. It owns the inflater, the list, the null-safe count and the holder-based getView, and it asks subclasses for the text through an abstract name(T) method. A constructor that takes Context covers AddressAdapter, which passes an Activity.

BustBigAdapter then only calls super(context, list) and returns bean.getDatadictionaryName() from name. It no longer needs imports for the view, widget, inflater or R classes. FenLeiAdapter sits in the same base package, so it needs no import. The base class has to keep the null check in getCount. getItem probably still returns Object, so callers that cast it keep working, but I should check whether any caller uses the old datas field or the ViewHolder class. Each adapter should still inflate item_gird and show the same string for each position. A test should check the count for a null list, check that a recycled convertView reuses its holder, and check that each subclass's name matches its old text, including optString giving an empty string when "areaName" is missing.